The sign-out callback hands listeners an integer called a "count", but it is really a code for why the user was signed out: token deleted, token expired, or account removed. The name misleads anyone writing a listener. The value should be named for what it means.

In DecoderUtils, on a "SignOutNotify" event, the code maps the reason string, compared case-insensitively, to 0 for "TokenDeleted", 1 for "TokenExpired" and 2 for "AccountRemoved". It then passes that number to each SignOutListener through onSignOut. The variable and the interface parameter are both called count, which suggests a tally. Nothing is counted, so the fix is to rename it reasonCode in DecoderUtils, in the SignOutListener interface, and in the lambda in ServiceClientsTest. I am keeping the int and the exact mapping. An enum would document the codes better, but that would break every existing listener, and this should stay a pure rename.

The behavior stays the same. An unrecognized reason still falls through to 0, the same value as "TokenDeleted", which is worth knowing but out of scope here. Other implementers of SignOutListener probably still name the parameter count and need a look. The existing test sends the three reasons and should keep checking that the codes arrive as 0, 1, 2 in that order.